In the fragment that loads the user's own lists (followed, pending, favourite and seen series; pending, favourite and seen films), every success callback casts the result to a list of fichas but stores it in a variable named in the singular. Someone reading it could take that value for one item, not a whole list, and the same confusion could slip into later edits. The local names should make plain that they hold collections. Behaviour must not change at all: the same lists reach the same setters under the same conditions. It is a readability cleanup.

Today each of the seven `getListado` calls in this fragment passes an anonymous `ResultListener`. Its `onSuccess` casts `result` to `List<Ficha>`, keeps it in a local called `ficha`, checks that it is neither null nor empty, and hands it to one setter on `misFichas`: `setSeriesSiguiendo`, `setSeriesPendientes`, `setSeriesFavoritas`, `setSeriesVistas`, `setPeliculasPendientes`, `setPeliculasFavoritas` or `setPeliculasVistas`. The logic is right. The trouble is only the name. `ficha` is also the domain name for a single item, so `ficha.isEmpty()` reads oddly, and the name hides the fact that the variable holds many items.

The cause is the singular name. I want each local to be `fichas`, so the cast, the null-and-empty check and the setter argument all read as working on a collection. Nothing else in these callbacks needs to change: the cast, the condition and the setter call stay exactly as they are.

I could go further, since the seven blocks are nearly the same and invite a shared helper that takes the path and a setter. That would change the structure of the method, and it is more than this cleanup is for. It would also mix a behaviour-neutral rename with a refactor that needs its own review. I keep the scope to renaming, one variable per callback, so the change can be checked at a glance. Each rename stays inside one anonymous class method, so the new name cannot clash with anything outside it, though it could shadow something there. I should still check that no enclosing field or variable called `fichas` is in scope, where the new local would hide it in a way that surprises a later reader.

There are no real edge cases, because the program does the same thing. A null result still skips the setter, an empty list still skips it, and an unchecked cast of a wrong type would still fail at the same spot as before. The failure callbacks after each `onSuccess` are not touched. The URLs and the empty string arguments to `getListado` stay as they are.

The same naming cleanup belongs elsewhere in the project. In the details fragment, the action click handler keeps the type code for rating and status marking ("5" when the ficha's type is SERIE, "4" otherwise) in a local named `link`. That name suggests a URL, but the value is a type code. It should become something like `tipoCode` everywhere `markStatus` receives it in the following, pending, favourite and seen cases, and the existing comment there already describes it as a type code. Other files probably hold similar misnamed locals, and I'll look through them while I'm at it. I won't assume which ones until I've checked.

Since nothing changes in how the code runs, a test should confirm that nothing moved. For each list, a successful non-empty result should reach the matching `misFichas` setter, and a null or empty result should leave that setter uncalled. That holds before and after the rename. In the details fragment, `markStatus` should still get "5" for series and "4" otherwise. Beyond that, a clean compile plus those existing checks passing is enough.